In the strike-playing service's onStart, the local variable holding the media play logic is called clockController. That name suggests a different component and misleads anyone reading the code. It should be renamed so it says what the object is, with no change in behavior.

Right now onStart gets an IMediaPlayLogic from LogicFactory.getMediaPlayLogic(this) and stores it in a local named clockController. It then checks that both the intent and this object are non-null, reads the "com.torvonix.android.zdclock.NextAlarmTime" long extra with a default of 0, calls playStrike with it, and logs "play strike...". The only problem is the name. "Clock controller" suggests a different abstraction from the media-play logic it actually holds, so a reader tracing the strike path could look in the wrong place. I'm renaming the local to mediaPlayLogic, which matches the interface and the factory method.

The variable is local to onStart, so nothing else in the file or project depends on its name, and no other files need edits. The null checks, the extra key, the default value and the log message stay exactly as they are. There is no behavior to test. The existing code only needs to keep compiling and to still call playStrike with the value from the extra when the intent is non-null.